The UI tests keep rewriting the same waits: "wait until the game is on screen X and its fade has finished" and "wait until level N has loaded and faded in." MenuTest has its own helper for this. PlayTest has another. LevelsTest spells the condition out inline every time, and some waits skip the fade check altogether. The tests should share one way to express these two waits, so they stay consistent, read clearly, and get the fade check everywhere they need it.

Today MenuTest has a private awaitFaded(state) that calls Harness.await with a 10-second limit. Its condition is that the gameState string equals the state and "fadeCounter" is above 1. PlayTest has a private awaitLoaded(level) with a 15-second limit that also checks the ship's currentLevel. LevelsTest writes both conditions out inline, sometimes for PLAYING with the fade and sometimes for LEVELDONE or GAMEOVER without it. In PlayTest, the waits for LEVELS compare game.gameState but never look at fadeCounter, so the next tap can land while the screen is still fading.

I'll put two helpers on Harness next to await and state(). awaitScreen(seconds, screen) waits until state() equals the screen and the fade is done. awaitLevel(l) waits up to 15 seconds for PLAYING, the right currentLevel and a finished fade. I'm keeping the timeout as a parameter on awaitScreen because callers need different limits: 10 in the menus, and 10, 15, 20 or 30 in levels and play. I'm fixing it at 15 for awaitLevel because every existing level wait already uses 15. While I'm in there, await's failure message can use state() instead of repeating the String.valueOf expression.

In MenuTest, every awaitFaded call becomes awaitScreen with 10 seconds, and the private helper goes away. PlayTest and LevelsTest switch over the same way. Some tests keep the local `game` variable only to build these lambdas, and it becomes unused once the inline conditions go. Where nothing else uses it, those tests can call Harness.game() without keeping the result.

The edge case is that waits which never checked the fade now require fadeCounter > 1 too. That should only make the tests stricter, assuming screens like LEVELDONE and GAMEOVER also count the fade past 1, which I should confirm. There is no new behaviour to pin down beyond that. The existing menu, level and play tests must still pass with the shared helpers.